The caller reminder notification is built through a set of in-house helper classes: a custom notification builder, a custom channel helper, a custom reminder style, a custom color lookup, and an ad-state singleton that is used only to reach shared preferences. This makes the receiver hard to follow and ties a simple reminder to unrelated ad code. I want the reminder built with the standard Android support library APIs instead. Users should see exactly the same result: the same channel, title and text fallbacks, icon, color, sound, vibration, tap action and auto-dismiss, and the same opt-out preference.

In `showNotification`, the receiver builds the channel through `NotificationChannelHelper` (`createChannel`, `applyDefaults`, `applyVibration`, `applyBadge`). It then fills a `NotificationBuilder` by writing fields directly: `importance`, `title`, `text`, `color`, `contentIntent`. It also reaches into `builder.notification` to set `icon` and `vibrate`, and toggles raw flag bits 2 and 16 with `setFlag`. Before reading `CALLER_REMINDER_NOTIFICATION_SHOW`, it calls `AdStateHolder.getInstance(context)` purely for its side effect, so that the static `AdStateHolder.preferences` is populated. Every one of these is a thin indirection over something the platform or AndroidX already provides.

The problem is that you need to know how each wrapper behaves to understand what the notification does. The receiver also depends on the ad singleton being initialised first. I plan to switch to `NotificationCompat.Builder` and its setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setVibrate`, `setContentIntent`, `setOngoing(false)` and `setAutoCancel(true)`. The named setters replace the magic flag values 2 and 16, which the comment already identifies as ongoing and auto-cancel. I will use `androidx.core.content.ContextCompat` for the color lookup. The existing `setPriority(1)` and `setSound` calls stay as they are.

For the channel I will construct `NotificationChannel` directly, using `IMPORTANCE_HIGH`, `enableLights(true)`, `enableVibration(true)` and `setShowBadge(true)`, and keep the existing sound and audio attributes. I still need to confirm what importance and defaults `NotificationChannelHelper` actually applied, so the channel does not quietly change for new installs. Existing installs keep whatever the channel already holds, because the system ignores changes to an existing channel's settings. The old `builder.importance = 1` has no clear meaning on a compat builder, so I drop it and rely on the priority and channel importance.

`NotificationBuilder.sanitize` probably trimmed overly long text. Compat setters do their own length limiting, which is likely close enough, but I want to check what sanitize did beyond that. `ReminderStyle` is probably an expanded-text style, so `NotificationCompat.BigTextStyle` is the natural substitute. For preferences, I will read `context.getSharedPreferences(context.getPackageName(), 0)` directly. This assumes `AdStateHolder` used that same file name and mode. I must verify that; otherwise a user's opt-out would silently stop applying. The fallbacks stay the same: `TextUtils.isEmpty(reminderName)` falls back to the string resource, and an empty `contactName` falls back to `mobileNumber`.

Other places probably need attention too. The project needs the AndroidX core dependency if it is not already present. The helper classes can likely be removed if nothing else uses them, but that needs a search before deleting. If `AdStateHolder.getInstance` had initialisation side effects that other code relied on only because this path ran first, removing the call here could matter elsewhere. That needs a look as well.

A test should pin down several things. On API 26 and above, the created channel has the reminder's `channelId` as its id, high importance, lights, vibration, badge and the default sound. The posted notification uses the resource title when `reminderName` is empty or null, and the mobile number when `contactName` is empty. It carries the expected small icon, color and vibration pattern, and has the auto-cancel flag set and the ongoing flag clear. Its content intent targets the main activity with the calendar tab extra. Finally, nothing is posted when the preference is explicitly false, and the notification is posted when the preference is absent.